The list adapters for maintenance content, details and records hold each row's entity in cryptic local names such as rmcd, rmrd, rmdd and rmrdd. These are hard to read and review. Rename them to plain words that say what the row holds, with no change in behaviour.

In getView, MaintenConAdapter fetches the row's RspMaintenConDo into a local called rmcd. It then fills three TextViews from it: data value, name, and the formatted createTime. If a ParseException occurs, it prints the trace and blanks the third column. The name is an initialism of the type and tells a reader nothing. The sibling adapters use the same pattern: rmrd, rmdd, rmrdd. I'm renaming this local to content. In the other adapters the locals become record and detail, so each name says what the row is.

This is a pure rename of a method-local variable. Nothing outside getView can see it, so no other code needs to change, and the comments stay true as written. I'm leaving the bind order and the catch block alone, and also the flag mutation in the records-detail adapter, so the behaviour is the same. A test would only confirm that a row still shows data value, name and formatted date, and that the date cell is blank on a parse failure.